The sponsor banner lookup takes its season year only from a competition's "TOURNAMENT"-type structure, so competitions structured differently probably get the wrong or no season year and show no banner. The season year should come from the selected competition's own structure.

Today `AdBannerProvider` picks the competition from an explicit `competitionCode`, or else from `competitionSwitcher.selectedCompetition.competitionId`. It then asks `competitionStructureRepository.getSeasonYear` with a hard-coded `competitionType = "TOURNAMENT"`. That season year is part of the `getSponsorConfig` key. So a competition whose structure isn't a tournament probably resolves to a season that doesn't match its sponsor config, and no banner is shown. I want to read the season straight from the competition's structure model through `getStructureModel(selectedCompetition).seasonYear`. That way the competition type no longer filters the lookup. Keeping `getSeasonYear` and passing the type in would still force a caller to know the type, which is the cause of the bug.

On the switcher side, I call `getSelectedCompetition()` directly. Its `competitionId` appears to be nullable, so I apply `orEmpty()` to keep the key a non-null string. An empty code should then just find no config and show no banner. The switcher also gets a `selectedCompetition` property that delegates to `getSelectedCompetition()`, so other callers that read it as a property keep working. `getStructureModel` may have other callers; those still need a look. A test should check that a non-tournament competition gets its structure's season year into the sponsor lookup. It should also check that an explicit `competitionCode` still wins over the switcher's choice.